The discovery check that decides whether a device supports Virtual Termination looks up a device-map property using a hard-coded "isVTSupported" string. Other VT code spread across client and server also uses literal codes and keys. The key should come from one shared definition, so the spellings cannot drift apart.

In VTServerDiscoveryCapability, the support check returns false when the device, its sysOID or its firmware revision is null. Otherwise it asks DevMap.getBooleanPropertyByFirmware for "isVTSupported" and defaults to false. That literal key probably also appears in device-map data and maybe elsewhere in code, so a typo in any copy would quietly report devices as unsupported. The client classes are moving their status, sensitivity and action numbers into the shared VTConstant class in the common package. I will do the same here and add a property-key constant such as VT_PROPERTY_DB_KEY.

The constant has to keep the exact string "isVTSupported" so the lookups still match. I still need to check that VTConstant defines it that way. The null guard and the false default stay as they are. A test should cover three cases: a device whose map entry sets the property for its firmware returns true, a device without the entry returns false, and null inputs return false.